The charge-jobs test never checks that an office-supply receipt (AU) is blocked from cancellation once its items have been issued through a BU document. The test should cover this rule and its exact user-facing message, so a regression cannot go unnoticed.

The existing flow in ChargeJobsTest creates a receipt with auNo, later issues stock through a second BU document (buNo2), and confirms it via FrmChargeTranBU.modify with status "1". It then checks that UseNum_ on t_office_supply_class becomes "3.0000" and that the BU PDF contains the ware. After that it moves straight on to the AT document. Nothing exercises the reverse direction: trying to set the original AU back to status "0" once its goods have been consumed. I want the test to pin down that rule.

The natural place for the check is right after the BU is confirmed and before the AT steps begin. At that point the receipt certainly has issued items. Any later steps that might change state could make the result unclear.

I post to FrmChargeTranAU.modify with tbNo auNo and status "0". I assert the full message: "单据撤销失败，原因：此单据 " + auNo + " 中存在已领用的物品，不允许撤消！". That pins down both the refusal and the wording that includes the document number.

I'm probably relying on the guard already existing in the AU service. If the message text differs, I'll have to check that code. This is test-only. Because the cancel is refused, the AU keeps its status and the later AT steps should be unaffected.